Typing a Nepali year outside the range the Nepali calendar supports (for example 2070) throws an exception out of the table instead of being rejected. Such an edit should simply be refused, leaving the Nepali row and the other calendars as they were.

The update method wraps the per-calendar set calls in a try that catches only IllegalArgumentException and returns false. NepaliCalendar throws ArrayIndexOutOfBoundsException for a year outside its table, so that exception escapes to the caller. I'll widen the catch to RuntimeException and return false. Catching only the index exception would fix Nepali alone, and other calendar classes may reject bad values in their own ways. The trade-off is that a failed Integer cast would now also be swallowed as a rejected edit rather than surfacing.

To keep those casts from being hidden, I'll first check whether any cell the row needs still holds ERR, using RowHasERRs. In that case I return true at once, so the edit is kept and nothing is set. I still need to confirm that RowHasERRs covers the same cells that valueOK guards. The test should sync via a Gregorian year, then set the Nepali year to 2070 and assert that the Nepali year cell is unchanged.